When the player service loads a bundled asset and setDataSource throws, the AssetFileDescriptor opened for that asset is never closed. Each failed attempt leaks a file descriptor. The descriptor should be released whether loading the source succeeds or fails.

Right now the asset branch opens an AssetFileDescriptor with getAssets().openFd on mediaDataURI, passes its descriptor, start offset and length to mediaPlayer.setDataSource, and only then calls close(). If setDataSource throws, for example an IOException, IllegalStateException or IllegalArgumentException, the close() call is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed. A service that retries or plays assets repeatedly can build up these leaks.

I'm wrapping the setDataSource call in try/finally so close() runs on both paths, and I'll update the comment to match. Try-with-resources would also work, but the current code already calls close() explicitly, so a finally block keeps the structure familiar. The exception still propagates to whatever handling surrounds the block, probably the same as before, though that is worth checking. The default-tone branch opens no descriptor, so it needs no change. A test should make setDataSource throw and then assert that the descriptor was closed.